On the activity (huodong) page, the share button in the title bar does nothing when tapped, so users cannot pass the activity on. The title bar also never shows the title the web page reports. Tapping share should open the link-share list for this activity's link, and the title bar should show the page's own title once it arrives.

Right now `onClick` in `HuoDongActivity` handles only `backButton`. A tap on `shareView` falls through and nothing happens. The page already has `url`, `title`, `subTitle` and `shareImgUrl`, so I can build a `LinkShareDialog` from them and open it with `show7()`. I also attach a `StatInfo` made from `tagLoc`, `actId`, `title` and the ACT loc and object types from `NewStat`, so shares get reported with the same tags as the rest of the page's stats. I pass null for the second argument. I should still check that the dialog accepts a null there.

For the title, `WebViewEntity` refreshes the title bar only when its host is a `BasePH20Activity`. This activity extends `AnimationActivity`, so it never gets refreshed. Rather than change the class hierarchy, I add a public `refreshTitle()` that sets `titleView` from `entity.getTitle()`, and give `WebViewEntity` a matching `instanceof` branch. A test should check two things: tapping share opens the dialog with the activity's link, and a page-title callback updates the title bar.